CheckableImageButton reads its mode and initial checked state from XML through a hand-written styleable holder and hard-coded attribute positions. If the attribute order changes, the two values get swapped or misread without any error. It should read them through the generated resource references instead, so attribute reordering cannot break it.

Right now the constructor obtains styled attributes using the array in Styleables.CheckableImageButtonStyleable.CheckableImageButton. It then reads the check mode with getInt(1, 0) and the checked state with getBoolean(0, false). The comment already admits that these indices only hold as long as the styleable keeps the same attribute order. That is fragile: if the declaration order changes, or the holder drifts out of sync with the declare-styleable, mode and checked state swap quietly, and nothing fails to compile.

I'll switch to R.styleable.CheckableImageButton and read through the generated index constants CheckableImageButton_mode and CheckableImageButton_is_checked. The default of 0 for mode and false for checked stays the same. The comment that nothing fires on the initial setChecked also still holds. The Styleables import goes away. Whether the Styleables class has other users still needs a look before deciding whether to delete it, and the declare-styleable needs to be checked so it defines attributes named mode and is_checked. A test should inflate the button with both attributes set to non-default values and assert each is picked up correctly.